In the group-selection fragment, the two places that read the "selectedIDs" argument cast the result of getStringArrayList to ArrayList<String>, even though it already returns that type. The cast is noise and draws IDE/lint warnings. It should go, with behavior unchanged.

In both spots where SelectGroupFragment pre-selects users passed in from outside, the code reads getArguments().getStringArrayList("selectedIDs") and casts it to ArrayList<String>. Bundle.getStringArrayList already returns ArrayList<String>, so the cast is redundant. It compiles to nothing useful and only triggers redundant-cast warnings. The surrounding logic stays as it is: it null-checks the list, then for each userID calls SQLTransaction.getInstance().updateHrmResource with "1" and an incremented ChatSelectPeopleActivity.selectOrderIndex.

I'll drop the cast in both places instead of refactoring the duplicated blocks into a helper. The goal is just to clear the warning without touching behavior, and merging the two call sites is a separate concern. A null return is still handled by the existing null check. Nothing else needs to change. A test would only need to confirm that supplied selectedIDs are still marked selected in order, and that a missing argument still causes no updates.